The Buchung test for the generated booking document checks only the text "Deckgebuehr" and the account numbers 8300 and 1771. It never checks that the amounts of the partial bookings appear. A regression that drops or misformats amounts would go unnoticed. The test should also verify that the net amount of 50 shows up, formatted the way the application formats money.

The test in BuchungTest renders a booking into content. It asserts that the booking text "Deckgebuehr" is present, that accounts 8300 and 1771 appear, and that no unreplaced "&lt;&lt;Buchungstext" placeholder is left. None of this touches the SHBetrag values of the partial bookings. The scenario is a gross of 53,50, split into a net of 50 and tax of 3,50, so the amounts are the part that matters most and they are unchecked.

I want to assert on the net 50. I won't hardcode a literal like "50,00", because its separators depend on locale. Instead I'll build the expected string with TCC.toString(new BigDecimal(50), 2), which probably uses the same formatting the template uses, and add the import for Tools.TC.TCC. The 3,50 tax line would be a reasonable next assertion, but the net amount alone already shows that amounts get substituted. The assertion passes content as its message, like the "Deckgebuehr" check, so a failure shows what was actually rendered.